The family screen opens the add-member screen and recognises its result using a bare number, 88, written separately in three places. Mode and request codes should come from one shared definition that the add-member screen owns. Then the two screens stay in step and returning from adding a member still refreshes the list.

Right now go_addmember puts 88 into the "isadd" extra and passes 88 again as the request code. onActivityResult then checks for requestCode == 88 together with RESULT_OK before calling requestGetTransferLis. These numbers only work because they happen to match what MyFamilyAddMemberActivity expects. That activity already compares against its own EDIT constant, and I'm changing its setResult(99, …) to setResult(EDIT, …) as well. So the clean fix is to use MyFamilyAddMemberActivity.ADD at all three sites here instead of keeping a local constant that could drift.

The main thing to verify is that ADD really carries the value the add-member screen uses for "isadd" in add mode, probably 88. Otherwise that screen might open in the wrong mode. I also need to check the other callers that start this activity or read its results with literal codes. A test should pin down two things: the add button launches the screen in add mode, and a RESULT_OK return with that request code triggers the transfer-list refresh.